MainActivityTest deletes the current user through the user list by hand. It builds the launch intent inline, reaches into the list view, fires the long-click listener with a null row and clicks the dialog item, all with inline code. UsersTest does the same long-press-and-pick step in its own private helper. The duplicated code can drift apart, and the null row makes the MainActivity test less faithful than the users tests. Both tests should perform that step the same way.

Right now MainActivityTest builds its launch intent from the package manager by hand, the same expression AppTest.launch() uses internally. It also deletes the user by casting activity_user_list_listView to a ListView and invoking its OnItemLongClickListener with a null view and position 0. It then clicks item 1 of ShadowAlertDialog.getLatestAlertDialog(). UsersTest has private longPress and row helpers that do the same thing more carefully. They pass the real row view from the adapter and call idle() after the dialog click. The MainActivity version skips both, so it is a weaker copy.

I'll move longPress and row from UsersTest up into AppTest as protected static methods. I'll also pull the intent lookup out of launch() into a protected launchIntent(). That way MainActivityTest can use controller-based setup with the manifest's launcher intent and share the delete step with UsersTest, rather than keeping its own copy. UsersTest loses its private copies and picks up the inherited ones. The ListView and ShadowAlertDialog imports move into AppTest. They drop out of MainActivityTest, and UsersTest keeps ListView for names(). One behavioural difference to watch is the extra idle() before controller.pause().resume(). It should only flush pending work earlier, but the test still has to show that UserListActivity is followed and the home activity finishes once the current user is deleted.